EventService imports Flowable, Unit, Response and the Retrofit HTTP annotations through short, unclear package names instead of the standard RxJava, Kotlin and Retrofit packages. The service should reference the real library packages, matching the other API interfaces, so it builds against the actual dependencies and stays readable.

EventService currently pulls Flowable from i.b, Unit from k, Response from p, and Body, DELETE, GET, PATCH, POST, Path, Query and Url from p.b0. These package names are unclear and don't match the libraries the rest of the networking layer is moving to. The camera, box and general API interfaces are being pointed at io.reactivex, retrofit2 and retrofit2.http in the same pass, and the new Kotlin robot API already uses those packages directly. EventService needs the same treatment so every interface compiles against one set of dependencies.

Here the class names already read correctly, so only the import lines need to change. ApiService and BoxApi are different: they also use short annotation names like f_2 and t and need renaming. The method bodies, paths and signatures in this file should stay as they are. I still need to check that nothing else in the project imports the short packages. A compile of the networking module is the real test, plus ideally one Retrofit-backed call through EventService.